The library tab in the home screen's bottom navigation (the R.id.alsaDex item) goes nowhere, because the home navigation graph has no destination for it. Selecting the tab should open the library screen. That screen should list the recipes the user has bookmarked on the server and leave out the ones they have not. Opening the library from a notification through NavigationActions.toAlsaDex should also land on the same screen. Without this, users cannot reach their saved recipes from the main tabs.

Today createHomeNavGraph registers the recently viewed recipes screen, the in-app browser and others, but nothing for the library. Setting the bottom navigation's selected item to R.id.alsaDex therefore has no graph node to resolve. NavigationActions.toAlsaDex probably relies on an action id that is also missing. AlsaDexFragment exists and reads its arguments through navArgs as AlsaDexFragmentArgs. That means whatever destination hosts it must declare the isComingFromPendingIntent boolean, or argument parsing will fail. Bottom navigation matches menu item ids to graph node ids, so the tab needs a node whose id is Destinations.alsaDex. A single fragment with that id would work. I prefer a nested navigation graph with that id whose start destination is a separate Destinations.alsaDexFragment, because the tab then gets its own back stack root and can grow more screens later. The fragment declares isComingFromPendingIntent as a BoolType with default false, so a plain tab selection passes no arguments. I also add R.id.actionAlsaDexFragment pointing at the fragment for the pending-intent path. I still need to check that the Destinations constants and the action id resource exist.

AlsaDexFragment's imports are being reworked alongside this, and that still needs a compile check. The test should bookmark one of two recipes, select the alsaDex tab and idle the looper. It should then assert that the current destination is alsaDexFragment, that the bookmarked title appears, and that the other title does not.